The data binding classes compare variable ids against hard-coded integers such as 36, 148 and 135 instead of the generated ids. If the id table shifts when variables are added or renamed, setVariable and change notifications quietly stop matching. They should follow the real ids.

In ListItemTopGamesBindingImpl, setVariable accepts the game variable only when the id equals the literal 36, and setGame notifies observers with the same 36. A comment even explains that the two numbers have to match. The same thing happens across many bindings: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption, 114 for selected. These numbers are probably correct for the id table as it is now, but nothing ties them to it. When the table is renumbered, setVariable returns false for the real id, and observers receive an id nobody listens for.

I will reference the generated constants, BR.game here, in both the comparison and the notifyPropertyChanged call, and import com.lornetor.android.BR where it is missing. Updating the literals again would just move the same fragility forward. The stale "36 matches" comment probably needs rewording. A test should call setVariable(BR.game, item) and expect true, expect false for another id, and check that setGame notifies with BR.game.